The filter registers do not agree on how a filter item is described. This AliExpress shop-detail register passes itemLayoutType, itemType_2, title and associateRule, and its association rules use objType, objValue, requestParams and group. Other registers use id, key, type, showEnable, ruleList, dependentKey, isReverse and other names for the same fields. The filter entity and rule types are moving to one shared set of parameter names. This register needs to use those names so it still builds, without changing which items appear, their order, labels, layouts or association behaviour.

This register's injectFilterItem calls the superclass and then adds a fixed list of entries. There are nine FilterEntity entries and one SwitchFilterEntity. Each entry carries a layout type, an item-type string such as "site_item_large_size" and a Chinese group label. The style item has an AssociateRule on "site_item_category" with the value list ["any"], the flag set to false, and FILTER_VISIBLE_AND_REFRESH_DATA. The shelf-feature item has an AND AssociateRuleGroup holding one rule on "site_item_publish_time" with the flag false and FILTER_VISIBLE. Right now every one of these arguments uses old names: itemLayoutType, itemType_2, title, associateRule, objType, objValue, requestParams and group.

The need comes from the model side. Other registers build the same kinds of entities with id, key or type, and with showEnable, isReverse, ruleList, invokeStrategy or associateStrategy. The entity, switch, rule and rule-group constructors are being settled on one vocabulary: layoutType, itemType, groupName, affectedRule, compareValue, isMatchValue, rules and filterOpStrategy. Once that lands, the old named arguments here no longer resolve, so this file has to follow.

Another route would be to keep compatibility aliases or secondary constructors on the model classes so that old call sites keep compiling. I'd rather not do that. It would keep the very divergence this work is meant to remove, and a reader would still meet three names for one concept. I'm also keeping named arguments rather than switching to positional ones. The monitor register passes AssociateRule arguments positionally, but here the names make the boolean readable. A bare "false" next to a value list says nothing about what it controls.

One comment needs care. The note above the style item currently says the false flag keeps the category out of this item's request, which is how the old name requestParams reads. Under the new name the flag is about whether the rule matches the compare value. The comment should describe it that way and not talk about request parameters. Apart from the comment, this is purely a rename. The layout constants, item-type strings, labels, strategies, the single-rule AND group and the order of the list all stay as they are. The switch here still sets TITLE_CHECK explicitly, now through layoutType. The Amazon switch gives no layout and relies on the default, so the comment contrasting the two stays accurate. Trailing commas on some entries are harmless and I'll leave them.

Beyond this file, the Amazon shop-detail register, the AliExpress monitor register, the AliExpress goods-lib register and the remaining registers all need the same renaming. The entity and rule classes themselves need it as well. Anything that reads these fields as properties, probably the adapters and the association evaluator, needs a look to confirm it uses the new property names. Any reflective or serialized use of the old names also needs checking.

A test should build this register's list and pin down several things for each entry: the itemType strings, the groupName labels and the layoutType values, all in their current order. For the style item it should check that affectedRule is an AssociateRule on "site_item_category" with compareValue ["any"], isMatchValue false and FILTER_VISIBLE_AND_REFRESH_DATA. For the shelf feature it should check an AND group with exactly one rule on "site_item_publish_time" with isMatchValue false and FILTER_VISIBLE. A behavioural check on how the style item's visibility responds to category selection, run before and after, would confirm that the rename has not shifted any meaning.